Every test that needs a live design repeats the same block of setup and teardown. It starts the event, state, scheme, asset, selection, scene and widget-creator managers, registers the widget factories one by one, builds a named screen and adds it to the scene, then destroys the managers again afterwards. The Aria importer test has the longest copy, with eleven factories. The copies start the managers in different orders, and adding a manager means editing every test. I want one shared way for tests to start and stop the design managers with a chosen set of widget factories and to add a named screen. The tests should check the same things as before.

Right now the importer test's setUp calls initialize on EventManager, AssetManager, WidgetCreator, SelectionManager, StateManager, SchemeManager and SceneManager in that order. It then calls WidgetCreator.addFactory for eleven toolbox factories, from button through touchtest. It builds a Screen, names it "OldScreen", adds it with SceneManager.addScreen, and creates the scheme "oldScheme". tearDown destroys SceneManager, SelectionManager, AssetManager, SchemeManager, WidgetCreator and EventManager. StateManager is started but never destroyed there. The action dialog, event window, action rules and silent generator tests carry nearly the same block, but they start the managers in a different order: event, state, scheme, asset, selection, scene, then widget creator.

The real problem is drift. The comment in the importer test says the managers are set up the way DesignerManager.initializeStandalone does it. In practice each test keeps its own hand-written version of that, and nothing keeps the copies in line. I'd rather have a single test-side helper in the composer package. It would start the managers in one order, take the factories as varargs, and offer a stop that tears everything down. A small method that takes a screen name, creates the screen, adds it to the scene and returns it covers the screen boilerplate. ActionEditDialogTest and the event tests need that return value, since they attach widgets to the screen's first layer.

I considered calling DesignerManager.initializeStandalone directly, as the comment hints. I'm not doing that. Tests like ActionEditDialogTest only want the button factory, and registering just the factories a test names keeps each fixture small and explicit. A JUnit extension or a shared base class would also work. A plain static start/stop pair is the least intrusive choice, though, and each test keeps its own BeforeEach and AfterEach.

Ordering is the edge case I need to watch. Once everything goes through one sequence, the importer test's order changes. I need to check that no manager's initialize depends on another that currently starts later, such as WidgetCreator expecting assets or state. The teardown should run in reverse of start. The StateManager question needs a look: either it has a destroy the old teardowns simply skipped, or it deliberately has none. The helper should settle this once rather than copy the omission everywhere. Some tests do more in teardown. EventManagerWindowTest clears DataManager's current archive before stopping the managers, and that stays in the test.

Besides this file, every test with the copied block moves to the helper, and the unused imports go. Here that means AssetManager, EventManager, SelectionManager, StateManager and WidgetCreator. SceneManager, SchemeManager and Screen are still imported, and they are probably still used in the test bodies for assertions about what the import replaced. The "oldScheme" creation stays inline because only this test needs it. SilentGeneratorTest likewise keeps its own "Blue" scheme.

The existing assertions are what pin this down. The importer test should still show that the previous design's "OldScreen" and "oldScheme" are replaced by the imported ones. It should still show that widgets of each of the eleven registered types can be created during import. If the new start order broke a manager dependency, these tests and the dialog and rules tests would fail in setUp. Running each test class more than once in the same JVM also checks that stop really resets state between tests.